The constructor parameters of the calendar binding base classes have meaningless names such as obj, view, i, textView and imageView. This makes it hard to tell which argument fills which field, especially where the argument order differs from the field order. The parameters should carry descriptive names.

Today the ItemCalendarSeasonBinding constructor takes (Object obj, View view, int i, TextView textView, ImageView imageView). It forwards the first three to ViewDataBinding and stores the text and icon views in seasonText and seasonIcon. The doc comment warns that text comes before icon, the reverse of the field order. With generic names, a reader has to work out from the types alone which view goes where. I want to name the parameters _bindingComponent, _root and _localFieldCount, and name the views after the fields they fill: seasonText and seasonIcon. Since those names shadow the fields, the existing this. qualifiers stay necessary and correct. Behaviour does not change: the order, types and assignments stay the same, so the subclass passing bindings[1] and bindings[2] needs no edit.

The same cleanup belongs in the sibling bindings so they stay consistent. Those are the weather, date, month, year and dates-layout bases, plus the setModel parameter names where they are generic. The four plain LinearLayout parameters of ActivityCalendarBinding need the same renaming, and its comment needs updating to match. This is a pure rename, so there is no new behaviour to test. A build that still compiles the subclasses, and a check that seasonText and seasonIcon end up with the expected views, are enough.